A card row currently does not place its children side by side. In both rendered trees, "Beside it" should sit at the same top edge as "In a card row" and begin to the right of it. Screens are built from these layouts, so a row that stacks or overlaps its children breaks them.

The screens test currently checks only that each layout's label, such as "In a card row", appears twice, once in each of the two trees. It says nothing about where the children end up. So a card row can render its children stacked, or on top of each other, and the test still passes. I still need to look at the renderer to find why the card row does not lay its children out horizontally. I also need to check that both trees take the fixed path, not just one of them.

For the test, I'll loop over tree index 0 and 1. In each tree I'll take the unclipped bounds in root of the "In a card row" and "Beside it" nodes. I'll assert that their tops are equal and that the second node's left edge is at or past the first node's right edge. The check uses >= so it doesn't depend on any spacing value. Comparing only these two texts keeps the test independent of the other layouts.